The commission filter store still takes its filter payload model from the old home_projects package, while the commission API code already uses the lanrarex model. The store should build its default price range options from the lanrarex model, so that every commission screen relies on one filter definition.

CommissionFilterStore imports CommissionFilterPayloads from com.netease.huajia.home_projects.model. It seeds priceCentsRangeOptions by calling defaultPriceCentsRangeOptions() on that class. HomeCommissionApi already imports CommissionFilterPayloads from com.netease.huajia.lanrarex.model and returns it from requestCommissionFilters. That leaves two classes with the same name in use, and the store is out of step with the API. I am moving the import to the lanrarex package. The lanrarex class probably exposes its default ranges through getPriceRanges(), so I will call that in place of the old helper.

The real risk is that getPriceRanges() does not return the same ranges as the old helper. I still need to check that its return type is List<RangeParamForFilter> and that its boundaries and units are in cents. Other users of the home_projects class also need a look before anyone removes it. A test should check that priceCentsRangeOptions starts with exactly the ranges from getPriceRanges(), and that selectedPriceCentsRange starts as null.